The compiled insert statement for `LabelAnnotation` carries its own hand-written binding that lists every column again. It repeats the insert binding and can drift from it whenever a column is added or reordered. Other table adapters in the project are being brought to one shape: `id` first in the compiled insert, then the other columns in their insert order. `LabelAnnotation` should follow the same shape. Every field must still land in the right column, so that saves and replaces keep working and this adapter stays consistent with the rest.

Today `getCompiledStatementQuery` lists `note`, `position`, `pageNumber`, `anchor`, `labelId` and `labelPath`, then `id`, then `guid`, `idString`, `createdAt` and `updatedAt`. That is eleven placeholders. `bindToStatement` binds all eleven by hand in that order, at indexes 1 through 11, with `id` at 7. It uses `typeConverterPointFConverter` for `anchor` and `global_typeConverterDateConverter` for the two dates. This is a second copy of what the insert binding already does for the non-id columns. The copies have to be kept in step by hand, and that is the risk I want to remove.

I plan to move `id` to the front of the compiled query's column list, keeping eleven columns and eleven placeholders. Then I bind `id` at index 1 and call `bindToInsertStatement(sqLiteStatement, model, 1)` for the rest. I prefer this to leaving `id` in the middle and splitting the insert binding around it, as the Annotation adapter does today. That split depends on a magic boundary index, and it still re-binds the trailing columns by hand. With `id` first, the insert binding can run as a single offset block. I still need to check that `bindToInsertStatement` in this class binds exactly the ten non-id columns at start+1 through start+10, in the same order as the new column list. That includes the null handling for `anchor` and the dates. If it bound anything else, the indexes would shift silently.

Other things still need a look. Any `ALL_COLUMN_PROPERTIES` comment here that claims its order matches the compiled insert should be reworded, as is being done in the other adapters. Anything else that relies on the compiled column order also needs checking. A test should save a `LabelAnnotation` through the compiled statement with a null `anchor`, null dates and an explicit id. It should then load the row back and assert that every field, and the id, round-trip to the right column.